The screens decide whether to hide the status bar placeholder or enable a translucent status bar by comparing the Android release string as text. That misjudges versions such as "10" or "4.4" and gives a broken top layout. Gate it on the real KitKat API level instead.

Right now Moditranpass compares Build.VERSION.RELEASE to "4.4.0" with String.compareTo. Below that it hides the appstatus LinearLayout. Otherwise it falls through to the else branch, which probably sets a translucent status bar like Perhisentrust does. Lexical ordering is wrong for version strings. "10" sorts before "4.4.0", so an Android 10 device is treated as pre-KitKat and loses the placeholder. Plain "4.4" also sorts before "4.4.0", so a KitKat device could be misclassified the same way. Vendor release strings are not guaranteed to follow any format either.

Build.VERSION.SDK_INT is an integer built for exactly this check. I'll compare it against Build.VERSION_CODES.KITKAT. That keeps the branch meaning "below Android 4.4" without parsing text, and I'll reword the comment to drop the note about text comparison. Perhisentrust has the same check and gets the same fix. I should grep for any other RELEASE.compareTo uses. A test should pin that API 18 hides the placeholder while API 19 and above, including 29, keep it.